The DI factory that builds Retrofit declares its JSON converter dependency as the unclear type com.google.gson.f_2, both in its Javadoc and in its signatures. Nothing in that name tells a reader it is Gson, and the type has to match what the Gson-providing factory supplies and what AppModule.provideNamedRetrofit expects. The factory should speak of the real Gson type throughout, so the Retrofit wiring reads clearly and lines up with the rest of the DI graph.

RetrofitFactory currently takes a Provider of com.google.gson.f_2, passes its value into provideRetrofit, and forwards that to module.provideNamedRetrofit together with the OkHttpClient. The type is spelled f_2 in the field, the constructor, create, provideRetrofit, the class Javadoc and the comment about resolution order in get(). The sibling GsonFactory is being switched to supply com.google.gson.Gson, and other factories are getting the same treatment for FirebaseRemoteConfig and CoroutineDispatcher. So f_2 here would probably stop matching the binding Dagger resolves. It also hides what the dependency is.

I'm replacing every occurrence with com.google.gson.Gson. The fully qualified form stays because this file refers to the type that way rather than importing it, and keeping it avoids touching the imports. Behaviour is unchanged. get() still resolves the client before Gson, so a client failure still means Gson is never requested. provideRetrofit still wraps the module result in checkNotNullFromProvides. I still need to confirm that AppModule.provideNamedRetrofit and provideGson now declare Gson, and that the generated component passes a Gson provider to create. A compile of the DI graph is the main check. A small test should build Retrofit through create with a stub client and a Gson provider, confirming the module method receives that exact Gson instance and that a null result is rejected.